The domain model classes still carry a leftover "2" suffix (Channel2, LiveChannel2, LiveCategory2, VodCategory2, DeviceMessage2). This makes the code confusing to read and search. Every use across the app should refer to the plainly named domain types instead, with behaviour unchanged.

Right now VodChannelsCallback extends ApiCallback<List<Channel2>> and passes that list from onSuccess to onVodChannelsLoaded. The suffix is unclear and serves no purpose. The same pattern runs through ApiCache's getters and its caching wrappers, ObjectListView, VodCategoriesCallback and the Gson type token for VOD channels. So renaming the domain classes to Channel, LiveChannel, LiveCategory, VodCategory and DeviceMessage has to go everywhere at once, or the generic signatures stop lining up. The callback handed to ApiCache.getVodChannels must match its new ApiCallback<List<Channel>> parameter exactly.

This is a pure rename, so I only touch imports, generic parameters and comments. The body of onVodChannelsLoaded, including its null-activity guard, stays as it is. One thing still needs a look: the cache is probably serialized through Gson type tokens. If anything persisted records fully qualified class names, older entries might not map back, so that is worth checking. A compile plus a smoke test that VOD channels still load and render through the cache should pin this down.